The effectively-final check for fields gets three cases wrong. A field that is only read through unary operators such as -x, !x, ~x or +x is treated as modified. A field assigned through a qualified access like this.x inside a constructor loses its final status. And an anonymous class with no constructor crashes the analysis. Fields should be classified correctly so refactorings are not wrongly blocked or aborted.

Right now the PrefixExpression visitor marks the field as not effectively final whenever the operand is a SimpleName bound to the field. It ignores the operator. Only INCREMENT and DECREMENT write to the variable. Negation, plus, logical not and complement only read it, so I'll add a check on getOperator() for those two. A test should confirm that -x and !x leave the flag set and that ++x and --x clear it. In the field-access branch, the flag clears whenever the binding matches and fieldAccessOutterMethod is non-null. The simple-name path treats a write inside a constructor as allowed, so the qualified form should too. I'll add a !fieldAccessOutterMethod.isConstructor() check there rather than restructure the method lookup. A test with this.x = 1 in a constructor should keep the field effectively final, and the same write in an ordinary method should not.

When walking parent types for an AnonymousClassEntity, the code calls refactorContent.getConstructor().accept(this) without checking for null. Anonymous classes probably often have no constructor recorded, so that throws. I'll guard the call, and a test should cover a field referenced from an anonymous class with no constructor. Other parts of this refactoring are being fixed alongside. That includes sharing visitedMethod across nested private-method contents and matching only the right fragment in multi-fragment field declarations. These are independent of this visitor.